The video recording plan screen no longer builds against the reworked time bar adapter and its view model. It still sets the day-row click listener and reads the initial channel and channel list the old way. It needs to use their current accessors. The screen should behave as before: load the plan for the initial channel, reload it when a channel is picked, and open the period editor from day rows.

Right now the activity registers its day-row handler through setItemClickListener on MyTimeBarViewAdapter. It reads viewModel.initChannel in initData and passes viewModel.channelList to SelectChannelAdapter. Those members probably no longer exist in that form. The adapter's listener now looks like an assignable itemClickListener property, and the alarm guard plan screen is moving to the same form. The view model probably exposes getInitChannel() and getChannelList() as functions now, much as the alarm detail contract declares getChannelList(). I could add compatibility members back on the adapter or view model. But that would leave two ways to reach the same state, so I'd rather update the call sites and keep one API.

Only how these members are reached changes. The handler body stays the same: a day row opens the period editor only in schedule mode, since manual and stop modes set preventClick. The channel picker still calls getDeviceRecordPlanInfo, and the planInfoLiveData observer still updates the label and radio buttons. One thing I still need to check is that getChannelList()'s return type, including whether it can be null, matches what SelectChannelAdapter accepts. A test should pin down three things: the first load requests the initial channel's plan, picking a channel reloads that channel's plan, and day clicks reach the editor only in schedule mode.